The department picker test in DisplayJobsTest expects the exact list "Your department", Engineering, Finance, People, Warehouse Operations from the picker's texts, so it breaks when the picker's layout or header placement changes. It should still confirm that the header is present and the departments are correct and in order.

Right now the test compares `AppRun.texts(picker)` against a fixed five-item list, with the "Your department" header in front of the four departments. That ties two separate checks into one exact match: whether the header is present, and which departments appear and in what order. Any other text in the picker, or a header placed somewhere else, fails the whole assertion, even when the departments are right. The sibling ComposeJobsTest is also moving away from fixed positions, toward last-item lookups and relative ordering, so this is probably the same kind of brittleness.

I'll split the assertion. First, I check that the picker's texts contain "Your department", and I pass the list's toString as the failure message so I can see what was there. Second, I read the texts from the `departments` view, drop the header text, and assert an exact ordered list of Engineering, Finance, People, Warehouse Operations. The departments stay strict, so a missing, extra or reordered department still fails. The click on Warehouse Operations and the result handling after it stay the same.